The Room table and column names for the child expense and currency tables are defined away from the entities that use them, and one name is misleading: the currency conversion-rate column is referred to by a "country" name, so a comment has to explain it. The names should live with their entities and say what they hold, while the stored schema stays exactly the same.

ChildExpenseDetails builds its @Entity and @ColumnInfo annotations from CHILD_EXPENSE_TABLE and column constants that are defined somewhere else, probably in a shared constants file. Only CLAIM_TOKEN is imported, from the parent_expense package. I want the child expense names declared in this file, next to the class. The string values have to match what is stored now ("childExpenseLog", "conversionRate", "uploadFiles" and the rest), so Room sees the same schema and no migration is needed. The currency entity gets the same treatment, and CurrencyDao.fetchCurrencyRate will select the rate through a properly named constant, so the explanatory comment can go.

I could have kept one shared constants object, but keeping each table's names with its entity makes it harder to mix up columns, which is exactly what the old "country" name did. The main risk is duplicates. These are top-level constants, so if the old definitions stay in the same package, the names DESCRIPTION, TO_DATE and FROM_DATE will clash. The old definitions need to be removed, and every place that used them needs checking and re-importing. The child CONVERSION_RATE and the currency CURRENCY_CONVERSION_RATE are both "conversionRate", but their constant names differ, so that is fine. Tests should confirm that the exported schema is unchanged and that fetchCurrencyRate returns the stored rate for a given currencyType.